The home screen's DI module still registers its view factory under the old modular view binder type. Other screens' modules, such as tip and favorites, now resolve their views as the shared base state view type. The home module should register the same way so view lookups stay consistent across screens.

Right now HomeScreenModuleConfig builds its screen BeanDefinition with Reflection.getOrCreateKotlinClass(ModularViewBinder.class) under modularViewBinderKey. It uses the root scope and the options from makeOptions(false, false). The other module configs are moving their view definitions to BaseStateView (TipView, for example, now extends BaseStateView with three type parameters). If home keeps the old type, a lookup by BaseStateView under that key probably won't find the home view. The fix is to point the definition's primary type at BaseStateView and swap the ModularViewBinder import for app.ui.base2.BaseStateView. The key, scope, options, factory kind and Properties argument stay as they are.

I still need to check that whatever screenDefinition builds really is a BaseStateView subclass. I also need to check that the code resolving modularViewBinderKey asks for BaseStateView, not ModularViewBinder. A test should start a Koin context with this module and resolve BaseStateView under modularViewBinderKey. It should assert that a home view instance comes back, and that a second resolution gives a new instance, since the definition is a factory.